The at-home query state writes its Google Analytics custom dimensions using bare integer slots: 102 for SVOD providers, 110 for replay providers, and 116 for the at-home filters. A reader cannot tell what a slot means, and a typo sends data into the wrong dimension without any error. Each slot should be referred to by a readable name, consistent with the other tagging call sites.

In HomeAtHomeQueryState the tagging block fills a map of custom dimensions with literal keys. Slot 102 always gets the comma-joined SVOD provider names, even when that list is empty. Slot 110 gets the names of providers whose isReplayProvider is true, and only when that filtered list is non-empty. Slot 116 gets the joined filter names, such as "status", only when some filter is active. The literals carry no meaning on their own, and the code comments have to explain what each number is. The same pattern recurs at other call sites: 8, 9, 22, 108, 121 and 122 in the news screens and the notification sheet. I want one shared GA.CustomDims holder with descriptive names, and every caller moves to it together.

I'm keeping the existing map and put calls rather than adding a typed builder, so the behaviour stays identical and the change stays mechanical. The conditions stay untouched: 102 is written unconditionally, 110 and 116 only when their lists are non-empty. The new constants must be Int values equal to 102, 110 and 116, so that the emitted keys don't change. A test should pin the resulting map for three cases: no providers, replay providers present, and active filters, so that each key keeps its old number.